The chat-message push notification still depends on the old conversation, feature-list and notification-subject classes. The rest of push handling now works with the newer loader, navigation and realtime holder types. It needs to build and behave against those types again, so chat pushes keep reaching an open chat or the system tray.

The conversation push class, FMMessagePn, imports FmConversationSubject from the application package, FeatureListHandler from feature, and the two notification subjects from messaging. BasePn.canHandle now takes ConversationMessagesLoader, NotificationCountHolder, PushNotificationHolder and SocialNavigationProvider. GcmReceiverNew passes those same types. FMMessagePn probably extends BasePn and overrides canHandle, so with the old types its override no longer matches the base signature. I import the new types under the old local names with import aliases. That leaves the class body and its parameter names unchanged, instead of renaming every use across the file.

The catch is that an alias hides a change of API. PushNotificationHolder offers publish and hasObservers, and NotificationCountHolder offers updateCount and hasSubscribers. I still need to check that every call in the body exists on the new types, especially anything FmChatFragment or the conversation loader is asked to do. Other Pn classes that import the old packages probably need the same treatment. A test should pin two things. A chat push for a conversation that a loader is observing is consumed, so no system notification appears. With nothing observing, canHandle returns false.